Only one episode should be selectable at a time in the video list. Today, checking a second episode leaves the previously checked one still showing as checked, so the list shows two selections while only one is recorded.

In onBindViewHolder, the checkbox listener handles isChecked by looping up to positionSize and calling setChecked(false) on the same holder's myvideo_check. Every call hits this one row, and no other row is touched, so the previously checked row never changes on screen. The listener is also attached before the state-restore loop. That means restoring a recorded position with setChecked(true) runs this logic again for a row that is already recorded. It probably also disturbs the recorded state while the row is being bound.

I plan to guard the branch with !integerList.contains(position), so the restore path leaves the row alone. Instead of changing the holder, I will call notifyItemChanged(i) for each index below positionSize. That lets each row rebind from the recorded list. Reaching other rows' holders directly does not work, because they are recycled or off screen. A test should check row 0, then row 1, and expect "falsetruefalse".